Several tests and the example build the same lock key string by hand. Each copy gathers the lock's fields in a fixed order, loads the SDK's native library where it needs to, and runs the SDK's crypt utility. The copies can drift apart and clutter the tests. Each test should get a valid key string for a given time and server id from the test lock stub in a single call.

Right now `tapWithKey` in `YjopendoorActivityTest` calls `System.loadLibrary("miaodou_key_1")`. It fetches a seed with `MDVirtualKey.getDBKey(lock.id)` and then joins the lock's id, the time, the ssid, two `NativeCryptUtil.encrypt` results and the mac with the "&#" separator. `OpenDoorExample` does almost the same thing with `lock.time` and `lock.serverId`, and `OpenDoorTest` imports `NativeCryptUtil` for the same reason. The field order and the native setup therefore live in several places. That knowledge belongs to the fake lock, which already owns `id`, `ssid`, `dataPassword` and `mac`. I'll give the `DoorLock` stub a `keyString(time, serverId)` method. Time and server id stay as parameters because this test builds keys with varying times and server ids, and the example just passes the lock's own values.

With that in place, `tapWithKey` shrinks to `lock.keyString(time, serverId)`. The `NativeCryptUtil` and `MDVirtualKey` imports go unused and come out. The library load probably has to move into the stub so that callers no longer depend on it, and I still need to check that it happens exactly once. The example switches to the helper too, and the other tests should drop their unused imports. Existing tests are the check: the door tap still has to show the same toasts for valid, expired and wrong-server keys. That confirms the helper builds the same string the inline code built.